Ad sources whose configured SDK type is "mimo" never show anything today. Every source gets a no-fill answer, so MiMo-backed template ad slots stay empty even when the config names a valid MiMo place. MiMo template ads should load and display in their containers. Sources of other SDK types can keep answering no-fill for now.

Right now `platformFor` in `AdManager` has a single `else` branch that returns `NoFillPlatform` for every `sdkType`. So a "mimo" source, which its KDoc says should go to the MiMo SDK behind the `com.miui.zeus.mimo.sdk` façade, reports no-fill like everything else. I'll add a "mimo" arm that returns a new MiMo-backed `AdPlatform`, and I'll change the comment so it says only the platforms not joined here answer no-fill. "csj"/"gromore" stay on the `else` branch for now.

The new platform loads a `TemplateAd` for `sdkPlaceId` and shows it in `state.container`. A missing container is reported through `onAdError`. Load and render failures pass their code and message to the listener. The interstitial call is handed to `NoFillPlatform`, because the MiMo interstitial isn't wired up yet. I return a fresh instance per call, not a shared object, because the platform holds its loaded ads and frees them in `destroy()`.

A test should show that a "mimo" source now gets the MiMo platform. It should also show that other `sdkType` values still get `NoFillPlatform`.